The desktop entry point does not build. main() calls a main-window composable that nothing here defines. The menu bar and keyboard-shortcut helpers are private, so the composable body that builds the window, tray and menu cannot reach them. The menu bar also has a Tools menu whose Font Manager and Line Calculator items dispatch actions that this program has no action, handler or screen for. The app should compile and launch with a working window, tray and menu, and no menu entries that lead nowhere.

Right now main() runs application { DesktopMainWindow() }, but nothing in this file declares that function. The window's real body is a composable lambda held in ComposableSingletonsMainKt, under an odd, unclear name, `lambda$1366022495`. That lambda builds the window, the tray and the navigation. It needs setupMenuBar and handleKeyboardShortcut, but both are private to this file, so it cannot call them.

I'll declare DesktopMainWindow as an ApplicationScope extension that simply invokes that lambda with `this`. I'll also drop the private modifier from setupMenuBar and handleKeyboardShortcut. I considered moving the whole body back into this file instead. Delegating keeps the window logic in one place and only needs the ApplicationScope import. The lambda is internal, so this only works within the same module, and that should hold.

The Tools menu references DesktopMenuAction.FontManager and DesktopMenuAction.LineCalculator, which don't exist here, so it has to leave setupMenuBar. I'll keep that block in a separate file that stays out of the build rather than rewiring it, because there are no screens behind those items.

The doc comment on setupMenuBar warns that KeyShortcut bindings repeat handleKeyboardShortcut. I'm not touching any keys, so F10, F11 and F1 should still match. In the window body, the tray's New Student and Search go through a remembered keyboardAction state that then dispatches menu actions. That depends on the state being remembered, and the window side is already changing that.

Tests should pin down a few things. The menu bar has no Tools menu. Help > Shortcuts still carries F1, and the View items still carry F10 and F11. handleKeyboardShortcut still maps those keys to the same actions the menu labels show.